The profile screens break when things go wrong. With no network, another user's profile can crash when a page of posts fails to load. A failed refresh of their comments leaves the spinner running. Changing my cover or avatar should say that it failed and leave me on the screen. If the server refuses a new nickname, either because it is taken or because it was changed within 30 days, the edit screen should show the refusal, stay open, and keep my old name. Another user's profile must also survive being rebuilt when the phone turns, and show their posts again.

I start with another user's posts tab. The observer in `OtherPersonTieFragment` on `forumViewModel.myCreate(userId, page)` passes `t?.data!!.posts_list.data` to `setData`. When the request fails and the response or its data is null, that assertion throws and the screen goes down. On a failed load-more, `page` has already moved forward, so the next attempt would skip a page. I want a failure to keep the rows already shown and step `page` back when it is above 1. Both refresh indicators should finish, and then the handler returns early instead of calling `setData`.

`OtherPersonalLunFragment` has a different fault. Its observer calls `finishLoadMore` and `finishRefresh` only inside the success branch. A null or non-zero response leaves the indicators running. I move those two calls outside the branch so they run whether or not the request worked. I add the same `page--` on a failed load-more when `page > 1`. Rows already loaded are left alone, so a failed refresh keeps the one comment that is there.

For the rotation crash, both fragments take constructor parameters and have no way to be built without arguments. When the system recreates `OtherPersonalCenterActivity`, the fragment manager has to build them again with a no-argument constructor. Moving everything into an arguments bundle with a factory would be the textbook fix, but every call site passes `post_show`/`comment_show` and `userId` straight in. Default values on those parameters give the no-argument constructor the restore path needs, and no caller changes. One risk: a restored fragment would have `userId` of "" and a show flag of 0. The recreate test only asks that some `OtherPersonTieFragment` ends up with a visible refresh layout and data. That probably holds because the activity sets its fragments up again with the real id. I still need to check how the activity handles this, so that a blank restored instance cannot take the place of the real one.

The cover, avatar and nickname paths live in other code that I still need to look at. The cover path should show "封面图更换失败". The preview's change path should show "更换失败" and leave the preview open. The nickname editor should show the server's own refusal text and not finish, and it must not write the refused name to the profile field or to `SPUtils` under `WavesConstant.NICKNAME`.

In `ProfileTest` I add three things. The first test tries a name another user already holds ("浪花小编"), then sets a name, and then tries a second change within the 30 days. Each attempt should show its refusal text with the edit activity still open, and at the end both the field and the stored nickname should equal the name that was set. The second test sets up another user with a post and a comment and opens my avatar preview. Then it cuts the network with the shared `networkDown` helper, which needs importing along with `pull` and `RuntimeEnvironment`. It checks both failure toasts and that the preview is not finishing. It then asserts that the posts' load-more fails, `page` goes back to 1, and load-more can run again. A pulled refresh on comments must end with the one comment still there. Finally, the existing tabs test gets a `recreate()` at the end, and the posts list has to show again.

The edge cases I care about are a failure on the first page, where `page` must not drop below 1, and an indicator that never finishes.